The avatar loading code in AvatarLoadTask uses unclear local names such as `subre` and `ad`, which makes it hard to read and maintain. Rename them to say what they hold, without changing how avatars are fetched or displayed.

Right now `AvatarLoadTask` takes the first three characters of `userId` into `subre`. It builds the small-avatar URL from `activity.baseUrl`, that prefix and the id. It then holds the Picasso `RequestCreator` in `ad`, applies `CropCircleTransformation`, and loads into `avatarView` with an `ImageLoadCallback`. Neither name says what it is. `subre` is the folder segment of the path, so I'll call it `folder`. `ad` is a Picasso request, so I'll call it `request`. I'll keep the call sequence and the URL string exactly as they are. This is a readability pass, not a behaviour change, and the same kind of cleanup is happening in the neighbouring listener and callback classes.

Nothing else references these locals, so the edit stays inside this method. One edge case exists before and after: `substring(0, 3)` throws for a non-empty id shorter than three characters, because the only guard is the empty-string check. I'm not touching that here. A test should confirm that the URL built for a given id stays byte-for-byte the same.